The Robolectric UI tests repeat the same boilerplate in each test class. They build screens by hand with Robolectric.buildActivity and an application-bound Intent. They look up a user's id through the fake server right after signing that user in. They pull the text of the latest dialog out of ShadowDialog through its decor view. Several classes keep their own private copies of these helpers. I want the scan, chat-list, groups and friends tests to share one way of doing each of these things through the test driver, so the copies stop drifting and new tests stay short.

ScanActivityTest builds ScanActivity with Robolectric.buildActivity and a new Intent bound to the application. uidCodeAddsFriend signs in the friend and then asks AppDriver.server().users.userIdOf for the id. The URL test waits for ShadowDialog.getLatestDialog() to be non-null and then runs ScreenText over its decor view. FriendsTest and GroupsTest each carry a private open(Class, Intent) and similar code. FriendsTest also has a private dialogText and a user(phone) helper. It is the same code copied into several places.

I'm putting open and dialogText on AppDriver. open sets the intent's class to the screen, so callers can pass a bare new Intent(). dialogText returns "" when no dialog is up. That lets the scan test fold its two steps into a single waitFor on dialogText() containing the refused string. Otherwise the test would need a null check plus a later assert. Waiting on the text itself also holds if an earlier dialog exists at that moment: the wait only ends once the expected message appears. The ShadowDialog.reset() before the second scan stays. ChatListActivityTest already uses the id that AppDriver.signIn returns. So the separate userIdOf lookup is redundant, and I'm dropping it and FriendsTest's user helper. I'm not adding another thin wrapper around signIn. Once nothing here uses the Robolectric and ScreenText imports in this file, they go. Callers that use the helpers often can import them statically, as FriendsTest and GroupsTest will.

Nothing in the app changes, only how tests drive it. The behaviour must stay pinned down. A uid: code still adds the friend and finishes the scan. A non-app URL still ends with a dialog whose text includes scanactivity_is_not_xioaban_user. The other migrated classes should keep asserting the same things, now through the shared helpers.